Many Robolectric tests set up a "returning player": someone who has already chosen a country and has the tutorial switched off. Each test does this by writing two shared-preference entries by hand. That repeats the same six or so lines in each test, along with the raw preference file names and keys. Every test should use one shared way to put the game into this state, so that if the keys ever change, only one place needs updating.

Right now, PartyControllerTest and its siblings each get the application from RuntimeEnvironment. They write tutorialOptionState = false into the "UserSettingsController" preferences and FIRST_LOAD_GAME_SELECT_COUNTRY = true into Constants.SHARED_PREFS, both with commit(). Only then do they call GameTestSupport.runSplash() or startGame(). Some tests use a local Context variable and some chain the calls directly, but the effect is the same. The string "UserSettingsController" and the tutorial key are repeated as literals in every copy, so they can drift out of step with production code.

GameTestSupport already holds the shared helpers for splash and game start, so I'll add a returningPlayer() helper there and call it before runSplash() or startGame(). I don't need a JUnit rule or a base class. The helper has to keep both writes and keep using commit(), so the preferences are in place before the splash reads them. The Context, Constants and RuntimeEnvironment imports then become unused in each test and can go. The existing tests already cover the helper: they must still skip the country-selection screen and the tutorial, and behave exactly as they did before.